The draggable button view and the floating ball view both keep the display's width and height in private fields named "smoothRect…". The name suggests some smoothed or derived rectangle, but in the button view these fields simply hold the display metrics' pixel width and height. The name misleads anyone reading the drag clamping and margin code. Please give these fields names that say they hold the screen dimensions, consistently across both views, with no change in behaviour. Dragging, edge clamping and the computed margins must work exactly as they do today.

In RemovableBtnView, init() reads getResources().getDisplayMetrics() and stores widthPixels and heightPixels in smoothRectWidth and smoothRectHeight. Those two fields are then used in two places. The layout-parameter code computes rightMargin as width minus right and bottomMargin as height minus bottom, for the LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout parents. The touch handling clamps right and bottom so the view cannot be dragged past them. Nothing about the value is a "smooth rect". It is the display size, and the name makes a reader hunt for a smoothing step that does not exist.

The fix is a plain rename to screenWidth and screenHeight. I keep it a rename and do not reach for something more ambitious, such as reading the parent's measured size, because the task is clarity with identical behaviour. Switching the source of the numbers would change where the button stops and what margins it gets, which is a different decision. The declarations, the assignments in init(), the four layout-param branches and the two clamps in the touch listener all have to switch together. A missed reference would fail to compile, so the compiler keeps the rename honest within the file.

FloatingBallView uses the same naming for the same idea, so I rename it there too, keeping the two views consistent. One nuance matters there: its height is dm.heightPixels minus yCorrection, the title bar plus status bar height. So "screenHeight" in that class is really the usable height below those bars. I keep the subtraction exactly as it is and accept the slightly looser name. The method that fills these fields, setSmoothRect(), keeps its current name, and whether that name should also change still needs a look. I leave it alone so the scope stays the fields. Every use there moves over as well: the left/right decision against half the width, the layout() and setMargins() calls that snap the expanded and collapsed balls to the right edge, and the right and bottom clamps during drag.

On edge cases, nothing should move. The values are still captured once from display metrics, so the behaviour on rotation or resize is the same as today, for better or worse. The "else" branch in RemovableBtnView that sets plain ViewGroup.LayoutParams never touched these fields and is unaffected. I should also search the project for any other reference to the old names, in these classes or elsewhere, before calling it done, since these are private fields but similar naming might exist in other views.

A test should pin down that the behaviour is unchanged. Dragging the button past the right or bottom edge should leave right equal to the display width and bottom equal to the display height. The right and bottom margins should still equal the display dimensions minus the view's right and bottom. For the floating ball, clamping should still use the height reduced by the bar correction.